The activity result handling in the user-editing screen matches the image-pick and crop results against hard-coded numbers, 9162 and 6709, with only a comment to explain them. These should be tied to the crop library's own request codes, so the handling stays correct and readable.

In the result handler, once data is present (or the request is PHOTOHRAPH), I compare resquestCode against the literals 9162 for a picked image and 6709 for a cropped one. A picked image with RESULT_OK goes to beginCrop(data.getData()), and the crop result goes to handleCrop. The numbers only make sense because a comment says what they are. They are probably meant to match what the Crop library uses when it launches its pick and crop activities. If that library ever changes its values, this branch would silently stop matching.

I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP and drop the comment, since the names now say what it said. The behavior should not change as long as those constants hold the same values, which I still need to confirm in the library. The PHOTOHRAPH bypass and the RESULT_OK check on the pick branch stay as they are. A test should send results for both request codes and check that the pick result leads to beginCrop and the crop result leads to handleCrop.